The anime HTML parser turns every scraped href into a stored URL through two helpers whose names are unreadable: one strips the scheme and host, the other collapses duplicate slashes. Nobody reading the parser can tell what happens to a URL without opening the helper class. The same stripped form is used as the key for favorites and watched episodes elsewhere, so this matters. I want the parser to call clearly named URL helpers whose results are exactly the same as today's. Stored favorites and watched-episode keys must still match what the parser produces.

Today every listing, search, category, episode and navigation method in AnimeHtmlParser takes an href or a chosen image/title URL and passes it through q5.ਝ before building a MyAnime. The exceptions are the watch-list method, which keeps an href that already contains getUrlHome() as read, and the video URL near the end of the episode parser. When that URL does not already contain the configured getUrlHome(), it is joined to the home URL and passed through q5.ԃ. It is not stripped. The names are unclear, so the reader has to trust comments to learn that one drops the protocol and host and the other normalizes slashes.

The need is readability, but the risk is behavioral. DBAnimeFavorite keys its favorites list and its watched-episode map by the stripped form. It also compares stripped episode URLs to decide whether an episode is already marked. If the parser's stripping differs even slightly from what the favorites code uses, a saved favorite or watched episode stops matching the URL the parser hands out. So I want one named helper, stripProtocol, used by both the parser and the favorites store. I also want normalizeSlashes for the video path. I would rather not keep q5 and annotate each call, and I would rather not inline the string logic at a dozen call sites. Either way, the two places could drift apart.

The semantics I rely on for stripProtocol come from normalizeSlashes. It keeps everything up to the first "//" and collapses later "//" to "/". Then, only if the result starts with "http" (case-insensitive), stripProtocol cuts at the first "/" found from index 9 onward. If no such slash exists, the result is empty. A relative path like "/site/anime/x" comes back unchanged. Null becomes the empty string. A bare host with no path becomes "". An uppercase "HTTPS://" prefix is still stripped. Before swapping, I need to check that q5.ਝ and q5.ԃ behave this way on these inputs. If they do not, stored keys from earlier runs could stop lining up.

The call sites keep their surrounding structure. In the watch-list method, an href that already contains the home URL is still kept verbatim, including its protocol. Only the prefixed form is stripped, and I should not "fix" that while renaming. The video URL must keep going through normalizeSlashes rather than stripProtocol, because the player needs the full absolute URL. An empty videoUrl still becomes the home URL alone. The MyAnime constructor arguments and the 261882/262138 flags stay as they are.

Beyond this file, I need the import of StringUtils in place of q5. I also need DBAnimeFavorite switched at the same time, so the favorites keys come from the same function. Other callers of q5 elsewhere in the project still need a look. Once nothing references q5's URL methods, the old helper can probably go, but only after a search confirms it.

A test should pin down stripProtocol on an uppercase scheme with a doubled slash, on an already-relative path, on a host-only URL giving "", and on null giving "". It should also cover normalizeSlashes collapsing inner doubles while keeping the scheme's "//", and null giving "". While I am there, it can cover buildUrl and resolveUrl against a fixed home, and containsAllWords, including null text and an empty word array.